When adding a purchase settlement, tapping to take a photo or pick from the gallery without permission asks for it, but after the user grants it the camera or gallery does not open as it should. On this screen the grant flow is meant to go straight on with the original request, and today it probably fails or even crashes. Separately, deleting an attached file after another one was removed can refresh the wrong row in the list. The file list must stay in step with what the user removed, and a grant must reopen the picker with the request code it started from.

Right now storageTask(resultCode) and cameraTask(resultCode) carry @AfterPermissionGranted(124) and (123) directly. EasyPermissions calls annotated methods by reflection with no arguments, and as far as I recall it rejects methods that take parameters, so once the grant comes back it cannot re-run either of these; the user has to tap again, or the app fails on the reflective call. The fix is to leave the annotations off the parameterised methods and hang them on new no-argument wrappers, storageTaskGranted and cameraTaskGranted, that call back into the real methods. They need the original request code, so I record it in mPendingResultCode in the else branch, just before asking for permission. I keep the existing methods' signatures and their callers untouched rather than splitting them by code, which would spread the change further. One field serves both paths because only one request is open at a time. Whether the permission result is passed to this adapter as a receiver at all still needs a look in the activity.

The delete handler already removes the bean by object, as its comment says, but it still calls notifyItemRangeRemoved with the position captured at bind time. After an earlier row is removed, that captured value is stale, so RecyclerView animates out the wrong row and its view no longer matches mFileList. Using holder.adapterPosition at click time gives the row's current place.

Tests should check that denying and then granting storage or camera opens the gallery or camera with the same result code that started the request, and that removing two files one after another leaves the visible rows matching the remaining files.